The three typed finder methods on the AgreementContextType interface, findAgreementInitiator, findAgreementResponder and findExtendedElement, name their class argument "class1". The implementation of findExtendedElement uses yet another name for the same argument. In IDE hints and generated Javadoc, "class1" tells callers nothing. They have to read the prose to learn that it is the binding interface they want the value presented as. I'd like one meaningful parameter name used across the interface, its Javadoc and the implementation. No behaviour or signature change beyond the name.

In the AgreementContextType interface, each of the three generic finders takes a Class<B> called class1, where B extends XmlObject. The @param tags call it an element class, such as EndpointReferenceElement.class, that matches the internal object holding the property value or, for findExtendedElement, the extendedElement property defined in the XSD. AgreementContextTypeImpl names the findExtendedElement argument itfElmtClass. It passes that argument to createChildrenArray, together with the model's getAny() children, AbstractJaxbModelObject.class and XmlObject.ANY_QNAME. The name class1 looks like an IDE default. itfElmtClass is a cryptic abbreviation. Both hide what the argument means, which is the binding interface type the caller asks for.

I'll use bindingInterfaceClass everywhere. It says what the parameter is, and the same name on the interface and the implementation keeps the Javadoc honest. The @param tags have to be renamed as well, or Javadoc would warn about a missing parameter and a dangling one. In the implementation I also rename the inline comment about collecting wildcard children, plus the argument passed to createChildrenArray. Parameter names are not part of the Java signature, so callers and overriding classes keep compiling.

The remaining work is probably findAgreementInitiator and findAgreementResponder in the implementation, and any other implementors of this interface. Those still need a look so the new name is applied consistently. No test is needed for behaviour, because nothing changes at runtime. A normal build with Javadoc generation is enough to catch a @param that no longer matches its parameter.